The settings screen tests check that a chosen value is shown by reading text straight out of a single settings page view. The display test never switches to the UI tab at all. They could pass even when the value is not visible to the user, for example when the page is off screen or hidden behind another tab. The tests should confirm what a person actually sees on the settings screen. That means checking the tabs and key entries are present, opening the UI tab as a user would, and finding each stored choice on the visible screen.

Right now `generalChoicesAreStoredAndShown` and `displayChoicesAreStoredAndShown` get hold of a page through `page(0)` and `page(1)`. They click controls on it by id and then assert with `texts(general)` or `texts(ui)`. Those assertions only look inside that one page's view tree. In the display test the UI tab is never selected, so `page(1)` is used while the General page is probably still the one showing. The assertions prove that some `TextView` somewhere holds the right string. They don't prove that a user looking at the settings screen would see it.

I want the checks to read the whole activity instead, with `texts(settings)`. That matches how `LaunchTest` and `HomeTest` ask the driver for the screen's texts with `driver.texts()`. It also makes the display test switch tabs properly. Before touching `page(1)` it should tap the "UI" tab on the window's decor view, so the page under test is the one on screen. For the general test, a first assertion that "General", "UI", "Info", "Sign out" and "App lock" are all present makes sure the screen is laid out as expected before anything is changed.

I'm keeping the control clicks on `general.findViewById(...)` and `ui.findViewById(...)`. Switching those to text taps would also work, but the ids are exact. The point of this work is what gets displayed, not how a control is found. The dialog steps and the storage assertions, such as `getBaseCurrency().getCode()`, `getTagsMode()`, `getAutoBackuIntervalInHours()`, `getNumberFormat()`, `getCurrencyViewType()`/`getViewType()` and `getLanguage()`, stay the same.

There's one edge case to watch. If `texts(settings)` probably gathers only visible text, then strings from a non-selected page won't appear. That is exactly why the UI tab has to be tapped first. It is also why the general test doesn't need a tap, since General is presumably the default tab. Activity-wide text also has a risk: a string could match somewhere other than the intended summary. The strings being checked, like "(JPY) Japanese yen (¥)", "#trip, #family", "Every 3 days", "123456789.12 as 123,456,789.12" and "Spanish (Español)", are specific enough. "Code" and "Yearly" are shorter but still fine here. After that the language test should still confirm that `LaunchActivity` is started next.